After a renter's car ask gets a reply and the renter accepts the "已有车主回复，是否去付款？" prompt, the order management screen opens. The ask is already closed there, so the agreed car must still be listed and payable. Otherwise the renter cannot complete the deal.

Today the test only checks that the positive button on the "已有车主回复，是否去付款？" alert starts OrderManageNewActivity. It never checks what that screen shows. Once the finder resumes and sees a reply, the ask is closed. The order list probably loads orders in a way that drops closed asks. If so, the car the owner agreed to disappears and the user has nothing to pay for. The fix belongs in the other files: the order list, and probably the car detail state, need to keep an agreed car visible and payable after its ask is closed. I am not patching only the detail screen, because the user reaches it from the list.

The test follows the whole path. It opens OrderManageNewActivity with the started intent and waits until order_mana_list has exactly one row. It clicks that row and opens CarDetailNewActivity. It waits for car_new_de_bottom_forpay to become visible, clicks car_new_de_pay, and asserts that RenterPaymentActivity starts. The assertion of exactly one row also guards against the car being duplicated.